The pull-to-refresh listener for the channel detail screen implements an interface with opaque names (e_2.h and a callback named a()). This makes the code hard to read and maintain. It should use the standard AndroidX SwipeRefreshLayout refresh listener contract, matching the other screens.

Right now ChannelDetailBackListener implements the interface imported as c.s.a.e_2.h and overrides a(). The body skips the work when activity.loading is true. Otherwise it reloads the channel. The names hide that this is simply the swipe-refresh callback. The same pattern appears in the job, catalog, supplier and company listeners and in the paged list base classes, so I am moving all of them together to SwipeRefreshLayout.OnRefreshListener with onRefresh(). I am not wrapping or aliasing the odd interface. A listener that stops matching what setOnRefreshListener expects would fail to compile or would never fire.

For this file I swap the import and the implements clause and rename a() to onRefresh(). The loading guard and the reload call stay untouched. I still need to check that whatever calls setOnRefreshListener with this listener accepts the AndroidX type. That probably means the custom swipe layout. A test should pin down two things: a pull while loading does nothing, and a pull while idle triggers exactly one reload.